The UI state flows and setters in ComposeViewModel have generic or misleading names. The favourite-dramas screen reads the drama edit mode from something named `pendingFlagFlow`, and its empty-state action calls `setPage`/`setProgress`. That makes the code hard to follow. The names should say which tab or mode each value controls.

The favourite-drama composable takes its editing mode from `pendingFlagFlow`. The empty state's "找短剧" action calls `setPage(1)` and then `setProgress(3)`, and the comment there repeats those names. Nothing in those names says the first value is the main bottom tab, the second is the book-city sub-tab, and the flag is drama manage mode. The view model holds other values with the same problem: `counterFlow` is really the selected count, `totalFlow` is the history tab, `positionFlow` is the bookshelf tab, and `enabledFlagFlow` is novel manage mode. I'm renaming them across the view model, MainActivity and History to match what they mean.

In this file the flow becomes `dramaManageModeFlow`, and the calls become `setMainTab` and `setBookCityTab`. I keep the call order and the values 1 and 3 exactly as they are, and update the comment to the new names. This is a pure rename with no change in behaviour. The risk is a call site I miss, and the compiler will catch that. Any remaining string or reflective references to the old names probably still need a search. To test, I should check that tapping "找短剧" still lands on main tab 1 with book-city tab 3 selected, and that the drama edit toggle still works.